The recent-contacts list is not kept separate per account. When one owner's list passes 20 entries, the cleanup can delete other owners' recent contacts. Updating a single user also reports success even when no user row matched. Trimming should touch only the current owner's entries, and the update should report whether anything actually changed.

The trim after the replace into Frame_CurrentContact runs a delete in three parts. The count check is scoped to OwnerId, and so is the limit subquery. The outer delete and the UserGuid subquery that orders by DateTime are not scoped. So when the current owner has more than 20 rows, the delete picks UserGuids from the whole table, across all owners, and removes them for every owner. To fix it I scope the outer delete with OwnerId = ? and add the same filter to the ordered subquery. That brings the placeholders to four, so the bind array must pass ownerId four times. A test should insert more than 20 contacts for one owner and a few for another. It should then check that only the first owner is cut back to 20 (its most recent by DateTime) and that the other owner's rows are untouched.

In the single-user update, db.update returns the number of affected rows, so it is never below zero. The check against -1 is therefore always true. updateSecondOU then runs even when no Frame_User row matched, and the method returns 1 every time. I change the condition to greater than zero and return 1 or 0 to match. Callers that read the return value probably need a look, because it can now be 0.